The live room screen's binding no longer builds against the current streamer view model. The view model's LiveData accessors have been renamed, and the UI state type no longer has the idle and completed states the binding checks for. The binding has to read the same data from the current accessors: tip count, room parameters, the selected tip value, room event, viewer count, streamer profile and cover frame. Event state checks must use the states that exist now. The screen should show the same fields, tip and report clicks, event message and title visibility as before.

Today the binding reads everything from `streamer` through accessors that are gone. These are `getTipCount`, `getLiveRoomParameters`, `getSelectedTipCount`, `getEvent`, `getViewerCount`, `getStreamerData` and `getCover`. The tip click handler also calls `getLiveRoomParameters` and `getSelectedTipCount`. The rebind logic depends on dirty-flag masks such as 3073, 3076, 3082 and 524288 and on fixed registration slots 0 to 6. So the fix should swap only the source of each LiveData and leave the masks, slot numbers and ordering untouched. The second event block, under 1179648, reads `eventData` again from `streamer` whenever `streamer` is non-null, because the first block may have been skipped. That coupling has to keep working, so both event reads must move to the same accessor.

The mapping is mostly one-to-one by meaning. Tip count comes from `getTipUpdates`. Parameters come from `getRoomParameters`, event from `getRoomEvents`, viewers from `getViewersCount`, profile data from `getProfile` and the cover from `getFrameLiveData`. The odd one is the selected tip count. The value the binding treats as "selected when >= 0" is now exposed as `getUserMode`. It is still a `LiveData<Integer>`, so the unboxing and the >= 0 test stay valid, but the name is unclear. I'd like to confirm in the view model that it really carries the same value before relying on it. The same accessor must be used in the click handler and in the rebind. Otherwise the enabled state and the value passed to `onTipClick` could disagree.

The UI state changes need more thought than the renames. `UiState.Completed` maps to `UiState.Success` for `eventFinished`, which decides whether a special event's title is hidden. There is no idle state any more, so I check the state for null instead. That is a real semantic shift. Before, a null state was not an instance of `Idle`, so the message was shown. Now a null state, including the case where there is no event at all, means no message. Any non-null state shows one. I think that is the right reading for a model without an explicit idle state, but it is behavior someone could notice. I could instead compare against some other state, but nothing here suggests a replacement for idle, and null is the natural "nothing happening" value.

I'm not going to add adapter methods with the old names on the view model. That would keep two vocabularies alive. The other bindings are being moved to the current names too, such as the broadcast settings and live chat bindings, so this one should match.

Edge cases: every read still guards `streamer` and the LiveData against null. A missing viewer count still becomes "0" through `safeUnbox`. A missing profile still goes through `StaticProfilData.resolveName`. The report-button comment about parameters possibly being null stays true, because only the accessor changes.

A test should use a fake view model with controllable LiveData. It should check that the tip, viewer and name texts update when each source emits. It should check that a null event state hides the message and a non-null one shows it. It should check that a `Success` state hides the title of a special event. Finally, a tip click should pass the current parameters and the `getUserMode` value to `onTipClick`.